The ad display views and list adapters still reach into the ad and video data objects through Java-style getter calls such as getMediaView(), getDescriptionText() and getAdView(), even where Kotlin property access is available. This makes the Kotlin code noisy and inconsistent with the rest of the codebase. These call sites should read the data through Kotlin property syntax instead. Behaviour must stay exactly the same: the same views added, the same text shown, the same navigation.

In the custom ad show view, addMediaView reads getMediaView() several times. It checks whether the view exists and detaches it from any current parent, because a view can have only one parent. Then it adds it to layoutAdGroupContent. The title binding prefers getDescriptionText(), falls back to title, then to an empty string. It also fills textAdInfo from getAdSourceInfo() and passes getAdDownloadAppInfo() into getDownLoadInfoSpanString. Meanwhile title is already read as a property, so the file mixes both styles. The data classes probably expose these as properties or Java getters that Kotlin maps to properties. So mediaView, descriptionText, adSourceInfo and adDownloadAppInfo should resolve to the same accessors. I still need to confirm this for each class, because a getter with side effects or a name that does not follow the bean convention would not map cleanly.

I am keeping this a purely mechanical rename and leaving the logic alone. The repeated mediaView?.parent reads could be folded into a local, but that would mix a behaviour-adjacent edit into a style change. The null-safe chains and the fallbacks stay as they are. The same conversion applies in the comprehensive and wrapper ad views (adView, thirdAdInfo) and in the list adapter (vodType, uuid, cornerImage, downImage, coverImage, fentaRaSkin). The only real risk is compilation, so a build is the main check. A test should still confirm that a media view with an existing parent is moved, not duplicated. It should also confirm that an empty description falls back to the title, and then to an empty string.